In the daily task screen, the code that builds the "revision_status" payload uses vague local names: "js" for the status object and "obj" for the single entry in its "value" array. The same block appears twice, once when a new task is added and once when a task is edited. The names make it hard to see what is being sent. Give these locals descriptive names that say what they hold. The JSON content, field order and request parameters must stay exactly the same, so server behaviour does not change.

Right now two places in DailyTaskActivity build the same structure. One is the add path, which inserts data at index 0 of the list. The other is the edit path, which runs after dialog.dismiss(). Each creates a JSONObject called js and fills in "status" and "beforeStart" as "Not Completed" and "notificationTime" as timeToPlay. It then creates a JSONObject called obj with "milli" 0 and "status" "Not Completed", puts obj into a JSONArray, and stores that array under "value". The result is passed to params.put("revision_status", js). Nothing is broken. The problem is that js and obj tell a reader nothing, so you have to trace every put call to learn that js is the revision status and obj is one entry of its value list.

I'll rename js to revisionStatus, matching the parameter key it ends up under, and obj to valueObj, since it is the element placed in the "value" array. I'm leaving jsonArray alone. It sits right next to the "value" put, so its role is already clear.

I also looked at pulling the duplicated block into a shared helper, since the code clearly invites it. I'm not doing that here. A helper changes structure, while this task asks only for clearer names with identical output, and a rename-only change is easier to review as behaviour-neutral. The comments in both blocks, about every new task being sent as not completed and every edit resetting the status, still read correctly after the rename.

The things to watch are scope and completeness. Both blocks are local to their methods, so the new names must not clash with any other local already in those scopes. That still needs a quick look, especially in the edit path, which sits inside a listener or dialog callback. Each params.put("revision_status", …) line has to point at the renamed variable, or the code won't compile. No other file should be affected, because these are method locals. A test, or a manual check of the outgoing request, should confirm that revision_status is unchanged for both add and edit. It should still contain the status, beforeStart and notificationTime fields, plus a value array holding exactly one element with milli 0 and status "Not Completed".